The comment-children reversal helper is being turned from an extension on the comments list into an ordinary function that takes the list. Every presenter that loads comment replies must call it in the new form. Replies, first page or paged, must keep their current order.

In this presenter, both the first load of a comment's children and the load from a paging url call getCommentsChildrenReverse as an extension on it.data. The return value is thrown away, and it.data goes to view.commentsChildrenNext. So the call matters only for what it does to that list, probably reordering the children in place. The helper is being reshaped into a plain function that takes the list as an argument. These call sites, and the matching ones in CommentPresenter, have to move to that form or they will not compile.

I am keeping the call where it is, before commentsChildrenNext, and leaving its result unused. I am not rewriting the callers to use a returned list. That matches the existing comments and keeps the view receiving the same list object. It only works if the new function still changes the list it is given rather than a copy, so I still need to confirm that. A test should check that, after each load, the list passed to commentsChildrenNext is ordered exactly as before. It should cover both paths and include an empty list.